Permission node strings and special window slot numbers are written out as bare literals in several places: the self-test, the spy menus and the event commands. If a node is renamed or the spy window layout changes, these copies can drift apart without anyone noticing. Each permission node, default op level and special slot index should have one shared definition that every user, including the self-test, refers to.

Right now the self-test checks `!Perms.checkExplicit(null, "ixlatia.sparisci.vedi")` with the node spelled out. It asserts the spy window's read-only slots with the numbers 44, 42 and 43. Elsewhere, `SpyMenu` shift-clicks into slots 0 to 41. `SpyBrowserMenu` repeats "ixlatia.spiainventario.modifica". `EventCommand` hardcodes op level 2 twice. Each of these is a second copy of a fact that really belongs to the vanish visibility code, to `SpiaInventarioCommand`, to `Perms` or to `SpyContainer`. A rename or a slot shift would update one place and silently leave the others stale. The self-test is the worst case: it would go on checking the old value and still pass.

I'll have the owning classes expose the values: `Visibility.PERM_VANISH_SEE`, `SpiaInventarioCommand.PERM_EDIT`, `Perms.DEFAULT_OP_LEVEL`, and `SpyContainer.SLOT_STATUS`, `SLOT_CURSOR` and `SLOT_DRAG`. Call sites then reference those names. The values must stay exactly as they are now (status 44, cursor 42, drag 43, op level 2), so behaviour doesn't change. `SpyMenu` still moves items into 0 up to the cursor slot. Other literal uses of these nodes or numbers probably exist in files I haven't touched yet, so I should search for them. The self-test assertions then automatically follow the layout the container actually declares.